When a JSON property file is loaded, the file input stream and its UTF-8 reader are opened but never closed. Each load therefore leaks a file handle. The streams should always be released after reading, and any read failure should be logged rather than escaping.

Right now the method in PropertyFileUtil opens a FileInputStream on the filename and wraps it in an InputStreamReader. It passes that reader to JsonObjectWrapper.loadJsonFromISR and then simply drops both objects. The only catch is for FileNotFoundException, which logs that the file was not found. Nothing closes the streams, so the descriptor stays open until garbage collection, and repeated loads can run the process out of handles. I'll declare both resources in a try-with-resources header so they close in reverse order whether the parse succeeds or throws. I prefer that over a finally block with nested null checks and close calls.

Closing can throw IOException, so the method now has to catch it. I'm adding a second catch that logs it. It must come after the FileNotFoundException catch, since that is a subclass, and the not-found message stays as it is. On a failure to open the file the method still returns null. A test should load a valid file and get a wrapper back. It should also confirm that a missing file logs and returns null.